When someone opens a shared link to an activity or an activity pack, the app has no way to fetch that item on its own. It also cannot like an activity from its detail screen or unlock a locked pack with the child's points. The home screen needs to load a single activity or pack by id, toggle an activity's like, and spend points to unlock a pack. Without this, shared activity links lead nowhere useful.

HomeViewModel currently wraps feed, quiz and commitment calls through networkSingle, for example requestSubmitCommitmentQuestion, which returns a Single of AbstractResponse. Nothing here reaches an activity by id, its like state, or the pack purchase endpoint. The ApiService and NetworkController get matching Retrofit calls and request wrappers for GET_ACTIVITY_DETAIL, GET_ACTIVITY_PACKS_DETAILS, LIKE_ACTIVITY_API and PURCHASE_ACTIVITY_PACKS. A reading-challenge call is added there as well, but I'm not wiring it into this view model yet. On this side I add thin Single wrappers in the same networkSingle style, so screens can subscribe with Rx as they do now and disposal still goes through networkDisposable.

I don't want to hand the raw wrappers to the UI, so I map inside the view model. Detail and pack calls unwrap ResultResponseWrapper.result into ActivityDetail or ActivityPack. The like call returns the updated ActivityDetail, and I map it to result.isLiked so the caller just gets a Boolean to show. Purchase maps AbstractResponse.isSuccess to a Boolean. I give networkSingle the type explicitly because inference from the listener lambda is probably not enough. Ids can be null, since deep link data holds a nullable activityId. A null id will not pass straight through to the path, since Retrofit rejects a null @Path value, and it's worth checking how the backend answers a null like id. If result is null, the map throws, and the error goes down the Single, which is probably fine. Tests should check the mapping for each call: that liked status comes from the returned detail, and that a failed purchase gives false.